The HUD's round counter reads the "X of Y" total from a game-state field named `waveCount`. The game has rounds, not waves. Several related `GameState` fields and methods have similarly misleading names. These should be renamed to say what they mean, so the HUD and the other callers read correctly. Game behaviour must not change.

The top strip in GameHud draws the current round as `Math.min(GameState.roundCount + 1, GameState.waveCount)`, then a separator sprite, then `waveCount` as the total. In GameState that field is the limit that triggers `close()` once `roundCount >= waveCount`. So it is really a round limit, and "wave" is misleading next to `roundCount`. The same cleanup also renames `pendingAmount`/`payoutAmount`, which are a countdown before `choose(1)` and not money, and `playCue`, which shows text rather than playing sound.

I'm renaming the field to `roundLimit` rather than adding an alias, so there stays a single source of truth. In this file, both HUD uses change and nothing else does. The clamp means the counter still never shows more than the total on the last round. Other call sites in Roulette, GameScreen and TableTest need the matching renames, and I still need to search the rest of the project for stragglers. The existing tests should still pass unchanged apart from the names, which confirms behaviour is the same.